The gallery activities still cast the result of findViewById, for the pager (to PhotoViewPager) and for the content ad layout (to LinearLayout). These casts are redundant on current Android, where findViewById is generic. The IDE and lint flag every one of them. The code should drop the noise across all the gallery screens and behave exactly as it does now.

In onCreate this activity looks up R.id.pager with an explicit PhotoViewPager cast. It then sets a 16 dp page margin, converted through TypedValue.applyDimension, and sets the adapter. Both onCreate and onDelayedAdLoad look up R.id.contentAdLayout with a LinearLayout cast before handing it to AdLoader.loadAd with AdPlacement.CONTENT. Since findViewById returns a generic T extends View, the assignment target is enough to infer the type. The casts add nothing, and removing them does not change what runs: a wrong view type still fails at the assignment. I assume the project compiles against an SDK where the generic signature exists, and I should confirm that. I could suppress the warning instead, but suppressing only hides the redundancy.

The same pattern repeats in the sibling Gallery activities, so I clean them all in one pass. Where the lookup is passed straight into AdLoader.loadAd as an argument, inference depends on loadAd's parameter type. That is probably LinearLayout or a supertype, which is worth checking. In files where that was the only use of LinearLayout, the import becomes unused and goes too. In this file adLayout is still declared as LinearLayout, so the import stays. No new test is needed; a successful build, with the pager paging and the ad loading as before, confirms nothing regressed.